The launch helper that starts the app's launcher activity under Robolectric stops waiting as soon as the looper has been quiet for two seconds of phone time. That can happen while the ad configuration fetch or the ads SDK is still working on its own threads, so the app is captured before it has settled. It should keep waiting until that background work is done too, but never longer than a fixed overall limit.

Today launch() loops up to 40 times. Each pass idles the main looper for 50 ms, answers any new permission request, builds the next activity if the app started one inside the package, and sleeps 50 ms. The counter resets only when a new activity starts. So 40 quiet passes of 50 ms of looper time end the wait. Nothing checks OkHttp's "OkHttp http" threads or the "com.facebook.ads" pool, and work still running there is simply cut off. SplashTest and AppTest's settleAdsSdk wait in fixed step counts as well.

I'll generalise AppTest's ads-SDK check into a public busy(String... prefixes). It reports true while a thread whose name starts with any prefix is not parked in ThreadPoolExecutor.getTask. Inside launch() I'll reset the quiet counter whenever busy("OkHttp http", "com.facebook.ads") is true. A reset counter could loop forever if a thread never idles, so I'm adding a wall-clock bound through a shared PATIENCE_MS. SplashTest's wait and settleAdsSdk get the same bound, which keeps slow machines covered. A test should check that launch() returns only after both pools are idle, and that it still returns once PATIENCE_MS has elapsed if they never go idle.